The check/leave contract's presenter methods have misleading parameter names. getCheckLeaveList says it takes a baby ID, and getCheckDetail says it takes a record ID, but the callers really pass dates. The names and Javadoc should say what is actually passed, so that implementers and callers stop passing the wrong values.

ICheckLeavePresenter declares getCheckLeaveList(String babyId) and getCheckDetail(String recordId). The interface comment calls both "string ids", and the Javadoc describes a baby ID and a record detail. The lists and details are keyed by time, so the contract describes the wrong inputs. I rename the parameters to month and date. The Javadoc gets the formats yyyy-MM and yyyy-MM-dd, and the class comment says "date strings". The routing to fillCheckRecords and fillCheckDetail stays as it is.

I keep the String type rather than switching to a date object. Many sibling contracts are being corrected the same way, by renaming the parameters to match what is sent, with no type changes. Changing the type would force edits on every implementer and caller. Because the signatures keep the same types, callers compile unchanged. The presenter implementation probably still needs a look, to confirm its parameter names and the request fields match. A test could check that the request sends the month and date in exactly those formats.